Several procedure classes cast registry lookups to a type the value already has. Examples are SoundEvent casts on sound lookups, SimpleParticleType casts on particle suppliers and MobEffect casts on effect suppliers. Their imports exist only to support those casts. The clutter makes the procedures harder to read and maintain. The wanted outcome is the same sounds, particles and effects with fewer casts and unused imports.

In the staff-use procedure, the magic_cast sound is played in two places. On the server side it goes through m_5594_ with a null player, and on the client it goes through m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. That registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast does nothing. Once the cast goes, the SoundEvent import is unused and should go as well.

I'm dropping the redundant cast rather than pulling the lookup into a shared local or helper. That keeps the change narrow and matches the same cleanup in the other procedures: sword_slash sounds, SLASH_LR/SLASH_RL/HORIZONTAL_SLASH/MAGIC_PARTICLE particle suppliers, and the CONFUSION and DESCENDING_STAR_EFFECT mob effects. Volume 0.05f, the random pitch from Mth.m_216263_ over 0 to 2, the SoundSource.PLAYERS category and the client/server branch all stay as they are. Compiling is the main check, because it confirms the return types line up. A quick in-game use of the staff should still play magic_cast on both sides.